The contact detail screen's helper methods have misleading names. The one that writes the postal address is called as if it wrote the name. The one that writes the organisation is named after URLs. The one that writes the job title is named after the organisation. Each method's doc comment has to start with "Despite the name…", and the local variables repeat the same wrong words. Anyone changing what the detail screen shows is likely to edit the wrong method. Please give these methods and their variables names that match the fields they read. The detail screen must look and behave exactly as it does now.

In ContactReader, once a contact is selected, a fixed chain of calls fills midlet.detailScreen.detailBox: the ADDR block first, then email, phone, note and birthday, then ORG, then TITLE. The comment above that chain warns that reordering the calls reorders the screen. The problem is that three of those calls do not do what their names say. appendName reads Contact.ADDR. appendUrl reads Contact.ORG. appendOrganization reads Contact.TITLE. Their own doc comments admit this with "Despite the name". The locals follow the wrong names too: name, nameStr and nameArray hold address data, urlLabel and urlText hold the organisation, and organizationLabel and organizationText hold the title.

I want this to be a rename only. The ADDR reader becomes appendAddress, with addressLabel, addressPart and addressArray as its locals. The ORG reader becomes appendOrganization, with organizationLabel and organizationText. The TITLE reader becomes appendTitle, with titleLabel and titleText. The "Despite the name" wording goes away, because the names will now be accurate.

The call chain in findContact keeps the same order with the new names: appendAddress, email, phone, note, birthday, appendOrganization, appendTitle. That puts ORG before TITLE, which matches the existing comment. I considered moving the method bodies around instead, so that each old name matched its contents. That would mean putting the ADDR logic under a method called appendName, which makes no sense, and it would shuffle the detail screen order. Renaming keeps every body where it is.

The tricky part is the name collision. appendOrganization already exists and currently reads TITLE, and I want that name for the ORG reader. I have to rename the old appendOrganization to appendTitle before renaming appendUrl to appendOrganization, and update both call sites together. If I do it in the other order, or only partly, the class either fails to compile or, worse, calls the wrong reader without complaint. I will check both method bodies afterwards to confirm that appendOrganization uses Contact.ORG and appendTitle uses Contact.TITLE.

The address method has three nearly identical switch blocks over suppFld. In each, the variable that is now addressPart is not reset between elements or between values, and any supported index outside 0 to 6 leaves it holding the previous value. The existing comments describe that carry-over, and I am leaving the logic alone because this change is naming only. The comments simply refer to addressPart. Reworking that logic is separate work that needs its own look.

This fits a wider naming cleanup. Settings now reaches findContact through midlet.contactReader instead of midlet.eventRouter, and RecoverPasswordList renames helper to progressBar. All three methods are private, so nothing outside the class should call them, but I will still search the project for the old names to be sure. A test should fill a contact with ADDR, email, phone, note, birthday, ORG and TITLE values and check that the detailBox text keeps the same order as before. It should check that the organisation text follows the ORG label and the title text follows the TITLE label. It should also check that a field with no values writes no label.